On several screens (article, folder, hot, list detail, local file, movie detail, movie list, play, search, search result, settings and sign-in), the back arrow in the top bar does not go through the activity's normal back handling. Each screen routes the tap through its own helper, so the back arrow and the system back key can behave differently. Tapping the back arrow should do exactly what pressing the system back key does on each of these screens.

The shared click listener switches on an integer case and casts its target to a concrete activity. For cases 2 through 12 it calls a static `onBackButtonClick(target, view)` on that activity's class. Case 13 calls `SignActivity.onBackClick` instead, a helper with a different name. So every screen carries its own small back wrapper. I haven't checked what each one does, so any of them may skip the activity's `onBackPressed` and whatever override it has.

I'll make each of these cases call `onBackPressed()` on the cast target. Any override in an activity, for example on the play or search screen, then applies to the top-bar arrow as well. Keeping the per-activity helpers and making each one forward correctly would leave twelve near-identical methods in the code. Going straight to the framework method is simpler and can't drift. The view argument isn't needed for these cases. Cases 1 and 14 call differently shaped methods, `DefAboutActivity.d` and `BaseNoModelWebViewActivity.d`. They aren't back handlers in the same pattern, so I'll leave them alone.

Two things need a look afterwards. First, whether the static back helpers are still used anywhere; if not, they can go. Second, whether any of these activities overrides `onBackPressed` in a way that now changes what the arrow does. A Robolectric test should build one of these activities and attach the listener for its case. It should then perform a click and assert the activity is finishing, or that its override ran. The sign-in case is worth its own check, since it went through a differently named helper.